Our hostname verifier accepts a host if it matches a certificate's subject CN, even when the certificate lists DNS subject alternative names that don't include that host. It should follow the usual rule: consult the CN only when no DNS alternative names exist.

Right now verifyHostname(String, X509Certificate) lowercases the host and loops over getCertificateCNs first, returning true on any match. Only after that does it fetch the ALT_DNS_NAME entries from getSubjectAltNames and try them. So a certificate whose SAN list leaves out the host can still pass through its CN. That contradicts the convention that SAN dNSName entries, when present, are authoritative.

I'll fetch the DNS alternative names first and derive the CN list from them: the real CNs when DNS is empty, Collections.emptyList() otherwise. This keeps both existing loops and the per-name verifyHostname helper as they are, which is smaller than splitting into two branches. I still need to check that Collections is imported. I should also update the doc comment to state the new precedence.

Tests should cover four cases. A certificate with SANs and a CN that matches only via CN is rejected. The same certificate accepts a SAN match. A certificate with no DNS SANs still matches on its CN. A certificate that only has non-DNS SAN types still falls back to the CN.